On the 15-day forecast page, today's page should show today's hourly forecast. The daily list starts with yesterday, and I suspect the hours end up attached to the wrong day, so the page labelled today may show hours from another date. The hours shown for today need to belong to today's date, and the splash-to-15-day flow test should catch it if they don't.

Right now the splash flow test taps the curve on the 15-day card and only asserts that the next activity is a FifteenDaysActivity. Nothing checks which hours land on which day. The daily weather list begins with yesterday, so any code that puts the hourly block on the first entry, or pairs days and hours by position, would give those hours to yesterday or misalign every day after it. The likely place is FifteenWeatherManager.convert. I still need to look at how it splits the hourly weathers across the daily entries. Matching by calendar day is sturdier than fixing an index offset, because the list's start may not always be yesterday.

The test should take the activity from Launch.next() and pass its getCurrentWeather() through FifteenWeatherManager.convert. It should pick the entry whose dailyWeather is zero days from now using DateManager.getDiffDaysCount. Then it asserts that the first hourly weather on that entry is also zero days from now. Looking up today by date, not by index, keeps the test valid if the list's start changes. The first() call fails loudly if no entry is today. The non-null assertions on dailyWeather and hourlyWeathers make missing hours a failure, not a silent pass. Hours that run past midnight are an edge case, so I check only the first hour, which should sit on today.